Every config class that reads its XML file gets back a plain list of attribute maps, and each one repeats the same loop to key the entries by their "name" attribute. The shared XML loader should instead return the entries already keyed by name, in file order, so subclasses stop duplicating that step and all agree on ordering.

Right now loadXml in AbstractConfig parses the resource, builds a HashMap of attributes for each matching tag, and appends it to an ArrayList. CountServerConfig, PageConfig and DataConfig then iterate that list and put each item under its ATTR_NAME value. PageConfig and DataConfig use a HashMap for this, so the file order is lost there, while CountServerConfig keeps it with a LinkedHashMap. I'll have loadXml build a LinkedHashMap keyed by item.get("name") and return Map<String, Map<String, String>>. Those three callers then just use or copy the result. MobileConfig still wants name to value pairs, so it only needs to iterate values().

I'm hardcoding "name" in the base class. The per-class ATTR_NAME constants probably all equal "name", but I still need to check that in MobileConstant. On duplicate names, the later entry wins, as it did in the old put loops. A LinkedHashMap keeps the first key's position, though. A tag with no name attribute lands under a null key, which LinkedHashMap allows. A test should pin down that entries are keyed by name, come out in document order, and that a duplicate name keeps the last tag's attributes.